The Robolectric test helpers in the mine, resume, positions, services and start test packages each reach the shared test support class (login, wait, screenshot, backend start) through their own copy of a reflection shim that looks methods up by name. That makes them fragile and inconsistent. A renamed method or changed signature only shows up at run time, and the copies unwrap exceptions differently. The helpers should call the shared support directly, so the compiler checks those calls.

In MineTests, `waitFor` and `openMineTab` go through a private `call` helper. It looks up a declared method on `zjdf.galrevo.TestSupport` by name and parameter types, makes it accessible, and invokes it. When the invocation throws, it unwraps the cause: RuntimeExceptions and Errors are rethrown as they are, and anything else is wrapped in IllegalStateException. ResumeTests, Positions, ServicesTest and EntryTest each carry their own near-identical copy. Some of those copies differ: they cast any non-runtime cause straight to Error, which would fail with a ClassCastException on a checked exception. The shim exists only because the methods are reached by string, probably because TestSupport's members were not visible from these packages. Nothing here needs late binding, so I call `TestSupport.waitFor` and `TestSupport.loginAs` directly, import the class, and delete the shim along with its `java.lang.reflect.Method` import.

For this to compile, TestSupport and the methods used (`waitFor`, `loginAs`, `screenshot`, `startBackend`) must be public with the same signatures the shims asked for. That change to TestSupport is the part I still need to check. Calling directly drops the reflective unwrapping, so an AssertionError from `waitFor` or a failed login now reaches JUnit untouched. That is what the shim was mostly trying to achieve anyway. If TestSupport declares checked exceptions, the callers would have to handle them. The existing tests, such as opening the mine tab as lisi, pin this down. They should pass as before, and a timed-out `waitFor` should still fail with its own message.